The multi-select person picker with the bottom selection bar misbehaves in several ways. Preselected people passed in are not counted. The bottom bar does not refresh on a plain first load. Clearing a search can leave a stale empty-state view. Previously selected people are not re-marked. Confirming with nothing selected can crash. The count, bar, empty view, restored selection and confirm action should all behave correctly.

When outPersonList arrives, the loop adds each selected userId to bottomSelectPersonSet but never bumps currentSelectNum, so the count and the bar disagree. I'll increment it in the same loop. In the data-loaded branch where there is no old selection to restore, personList is assigned but bottomShowOrHide() is never called, so the bar keeps its initial state. When the search is cleared and personList is put back into the adapter, nothing resets the no-content view. I'll call setShowNoContent(personList.isEmpty()) there, matching the same fix in the sibling picker and share screens. The restore block guards its matching loop with tempSelectList.isEmpty(), which means it only iterates an empty list and never re-marks anything. The condition should be isNotEmpty().

On confirm, the name builder strips its trailing "、" with deleteCharAt(length - 1). With no names appended, that throws on an empty builder. I'll guard it and return an empty selectUserName instead of restructuring the join. Tests should cover preselected input producing the right count, a search cleared over an empty list showing the empty view, old selections coming back checked, and confirming with zero selections not crashing.